In offline mode, opening a bookmark hides the "save bookmark" button on the detail view. The button then stays hidden for later searches. So if I open a bookmark, then type words in the search box and press Enter, the results' detail views give me no way to bookmark them. A fresh Enter search should make its results bookmarkable again.

The offline view keeps a disableBookMarkBtn flag. It is probably set when the user opens an existing bookmark, so that the detail dialog for an already-saved entry hides saveBookMarkBTN. The Enter key listener on the search box only checks for ACTION_DOWN, KEYCODE_ENTER and non-empty text before it calls SearchFunction with the lower-cased text. It never touches the flag. That means the hidden state from viewing a bookmark carries over into a new word search. The simplest fix is to clear disableBookMarkBtn in that Enter handler just before the search runs. The other paths that start a search probably need the same check, but I'm keeping this change scoped to the search box. I'd rather reset the flag where a new search begins than try to reset it when the dialog closes. A dismissed dialog doesn't clearly mean the user is done with bookmarks.

I'm extending the existing Enter-search test to reproduce the full sequence. It first runs an advanced search, opens a detail view, clicks save, and picks the first bookmark from BMListView01. It then asserts that the latest dialog's save button is GONE. Next it searches "Pier" with Enter and checks that the header still reads "2 hotspots found". After that it opens the first result, asserts the save button is VISIBLE, clicks it, and checks that row 1 of the bookmark list shows "Cheung Chau Pier".